The cube-range check in the utility class keeps its own copy of the "same world, within N blocks on every axis" rule, separate from how device distances are worked out elsewhere. The two can drift apart, so devices could disagree about what counts as in range. It should follow the single shared definition.

Right now isWithinCubeRange compares the two worlds and returns false if they differ. Otherwise it checks that the absolute difference of block X, Y and Z are each at most range. That is a Chebyshev distance on block coordinates, the same idea DeviceDistanceHandler already handles for devices. Keeping two copies means a later fix to one, such as how worlds or block rounding are treated, silently skips the other. I'd rather have isWithinCubeRange return DeviceDistanceHandler.getCubeDistance(a, b) <= range, and add the import, than leave the arithmetic inline.

The risk is in the details I lose from the inline version. I still need to confirm that getCubeDistance uses block coordinates, not raw doubles, and that for different worlds it returns something no range can reach. If it compares coordinates across worlds instead, cross-world pairs would start passing. A test should pin down three cases: a pair exactly range apart on one axis passes, range plus one fails, and a pair in different worlds fails.